PasswordInputEditText, the grid-style password or verification-code input, converts dp sizes through an unclear single-letter helper, `b.a`, in the refresh library's util package. That name says nothing about what it does. The grid spacing, text size and line width should come from the library's clearly named dp-to-pixel utility, so the widget is readable and keeps building against it.

Today the widget imports `com.scwang.smartrefresh.layout.util.b` and calls `b.a(25)` for the gap between cells (`lineSpec`), `b.a(25)` for the digit text size, and `b.a(1)` for `lineWidth`. From how the values are used, `a` probably turns dp into pixels, but the name doesn't say so. The library exposes `DensityUtil.dp2px`, so I'm switching the import and all three calls to it and keeping the same arguments. I'm not adding a local helper based on `getResources().getDisplayMetrics()`, because the widget already depends on this package and a second conversion path would only duplicate it.

Edge cases: `dp2px` has to return an int for `lineSpec` and `lineWidth`, and `setTextSize` takes a float, so the int widens. I still need to confirm that `DensityUtil.dp2px` rounds the same way as the old call, so the 1dp line doesn't collapse to zero pixels on low-density screens. Any other callers of `b.a` in the project need a look too. A test should check that on a known density the cell gap, text size and line width come out as the expected pixel values.